The portrait layer-separation screen's main content is written as a class that implements a composable function type. It captures every argument as a private field and renders from an overridden `invoke`. Callers have to construct an instance and then call it, instead of calling an ordinary composable with arguments. The screen entry point that hosts this content needs to call it directly, like any other composable. The content should also use the same helpers as the rest of the portrait screen. Its on-screen layout, card order and generate behaviour must stay as they are.

Today `PortraitScreenContent` is a class with sixteen private constructor properties. These run from `isGenerating` and `context` through the option lists, the `MutableState` holders and `baseCreditPerLayer`. It implements `@Composable () -> Unit`, and its `invoke` builds a scrollable column. The column holds a result card, an input image card, a settings card and an info card, followed by the generate button. The values are fixed when the object is built, so whoever hosts it has to make a new instance with fresh values and then call it. That is awkward inside a composable body. It also hides the parameters from the Compose compiler, which sees only a zero-argument `invoke`.

I'll turn it into a top-level `@Composable fun PortraitScreenContent` that takes the same parameters in the same order. The body stays as it is, apart from the calls it makes. The hosting screen can then call it directly inside its layout lambda. Keeping the class and writing `PortraitScreenContent(...)()` at the call site would compile. But it keeps the construct-then-invoke step and leaves the parameters hidden from the compiler, so I'd rather not.

The inner pieces get matched to the portrait screen's own helpers. The result card uses `PortraitScreenCardContent(file, mediaManager, context, navController, generationState)`. That probably returns a lambda with a `ColumnScope` receiver, so I apply it to the card's scope with `(this)`. The input image card goes through `ImageCardContent(inputImageUri)`, whose `invoke` I call inside `with(...)`. The reason for that form is unclear to me, and I need to check that it resolves against the surrounding card scope. The settings card uses `PortraitScreenColumnContent` with the same arguments as before. The info card takes `portraitLambda7` directly as `content`, since it is already typed `@Composable ColumnScope.() -> Unit`. The button label uses `PortraitScreenButtonContent(isGenerating, baseCreditPerLayer)`. The generate action calls `runPortraitLayerSeparation` instead of `generateLayers`, and I'll update the two comments that mention the old name.

Some details need care. The click handler still passes the `MutableState` holders themselves, not their values, so the separation routine reads whatever they hold when it runs. I'm not changing that here, and the comment describing it stays accurate. `isGenerating` still drives both `enabled` and the button label from one value, so the two agree. After the class braces go, the body keeps its deeper indentation. That is cosmetic, but the trailing brace count has to come out right.

Elsewhere, every place that built the class and invoked it has to become a direct call. The new entry point that provides the layout direction and wraps everything in `MainLayout` already calls it that way. I still need to check whether the older names (`ResultCardContent`, `InputImageContent`, `GenerateCardContent`, `PortraitInfoContent`, `ButtonContent`, `generateLayers`) have other users before anything is deleted or left behind.

A Compose UI test should check the following:
- The column renders the image, settings and info cards in order.
- The result card appears only when the state is in its success case.
- The generate button's enabled state and label both follow `isGenerating`.
- A click hands the live holders to the separation routine, so a selection changed in the settings card is what the routine reads.